In CollectionFragment, the cached category JSON is converted by calling through the explicit Companion qualifier on CategoryResponse. Kotlin flags this as a redundant qualifier. The call should read like other companion calls so the code stays tidy and the warning goes away.

The fragment reads "categoryResponse" from the RENRITEC_PREF shared preferences. The default is a serialized empty CategoryResponse, so the value is always text. It then passes that string to convertJsonToCategoryResponse, spelled CategoryResponse.Companion.convertJsonToCategoryResponse. In Kotlin, a companion member can be called on the class name directly, so the Companion segment is redundant. It adds noise and triggers an IDE inspection. Dropping it leaves the resolved call the same, so runtime behaviour and the later cast of categoryResponse.data to a MutableList<Category> do not change.

I am not adding a @JvmStatic annotation or moving the function to top level. Only Kotlin callers need the short form, and either of those would widen the change for no benefit. Other call sites across the project that use the same verbose form probably deserve the same cleanup, and I still need to search for them. No test has to pin this down beyond the project compiling and the collection list still loading from the cached categories.